The on-screen area that test helpers work out for a view ignores view transformations. In a carousel that scales its pages, a page's visible rectangle comes out as its untransformed layout box, not where it is actually drawn. So checks that views don't overlap, like the one wanted on the pet tag screen, would misreport. The rectangle has to match what the user actually sees, still clipped to each parent.

Right now onScreen takes each view's window location from getLocationInWindow plus its width and height. It then intersects that box with every parent's box the same way, up to root. That gives a layout box in window coordinates. A view's own scale doesn't shape the box's size, since width and height are the untransformed ones. So when a carousel scales its side pages down, the helper still reports them at full size, and neighbouring pages look like they overlap. I want to use onScreen for an overlap assertion on the tags screen, and that needs the drawn geometry.

I'll build the rectangle bottom-up in floats instead. I start with the view's local bounds. At each step I map them through the child's matrix, which carries scale, rotation and translation about the pivot. Then I offset by the child's left and top minus the parent's scroll, and clip to the parent's own 0..width/height, returning null as soon as nothing is left. The loop stops at root, or at a detached parent. At the end I round the RectF to a Rect and keep the empty check. I'm not using getGlobalVisibleRect, because it clips to the test display, which is smaller than the 1080x1920 screen. A test should show that scaled carousel pages on the tags screen don't count as overlapping.